In the frame tests, only the `whenShown` helper waits a moment after a modal dialog appears. Other callers of `waitFor` can close or hide a dialog too soon. A modal dialog shows up as visible slightly before its show() starts waiting, and if it is hidden in that gap, show() never returns and the test hangs. Every caller that waits for a window should be protected from this.

`waitFor` polls `Window.getWindows()` up to 200 times. It returns the first window that is showing and that either is the object passed in or has that class. The pause that keeps a modal dialog from being hidden before its show() has begun waiting lives only in `whenShown`. That helper sleeps 200 ms after `waitFor` and then runs the user action on the EDT. Any other caller that acts on the window `waitFor` returns, for example by hiding or disposing it, can still win the race, and then the caller's show() blocks forever.

I move the sleep into `waitFor` right before it returns the found window, so every caller inherits it. `whenShown` then just waits and acts, and its comment gets shorter. The explanation moves to a doc comment on `waitFor`. This costs 200 ms on every lookup, including lookups for non-modal windows. That is acceptable in tests and simpler than passing a flag. Callers that used to sleep themselves probably need a look so the delay isn't doubled. Tests that hide modal dialogs soon after they appear should keep completing rather than hanging.